The captcha servlet has misspelled private helper names, `setBackGound` and `drwaRandomLine`. Several other files in the project have similar typos in identifiers and log messages. These make the code harder to read and search, so I want them spelled correctly. Behaviour and image output must not change.

In CaptchaImage the image is built in a fixed order. It fills a white background, draws the border, draws five green random lines and then the random code. Two of these private helpers are misspelled, setBackGound and drwaRandomLine, and so are their call sites inside the image-building method. Since the typos are only in names, I fix them where they are declared and where they are called, and I leave the helper bodies alone. The calls stay in the same order, because the comment says the order matters. The methods are private, so nothing outside this class should reference them. Still, a quick search for the old names is cheap and worth doing.

The same cleanup goes across the codebase. It covers DATA_VERISON in SystemKeys, the uesrResponse field in BaseController, the widgetlLst local in WidgetListController, and the class names spelled wrong inside log and exception strings in URLProcessor and MessageResourceReader. Renaming DATA_VERISON is public, so every reference to it needs updating. No behaviour changes, so compiling is the real check. A test could at most confirm the servlet still returns an image and stores a code in the session.